The news list screen misbehaves when replies are incomplete or fail. If the first entry has no ad list at all, the reply is thrown away instead of just hiding the banner. The refresh or load-more spinner can keep spinning after any error while the reply is handled. On later pages, an empty page wrongly shows the "no events" placeholder. A failed request elsewhere on the screen leaves the loading dialog open. The screen should handle these cases cleanly and never leave the user stuck on a spinner or dialog.

Right now the banner check calls list.get(0).getAd().size() directly, so a null ad list throws. The catch block only prints the stack trace, and because finishRefresh/finishLoadMore sit above it in the try, they are skipped and the spinner keeps running. The empty-view condition reads pageno == 1 && page.getList() == null || page.getList().size() == 0. With that precedence, any page whose list is empty gets the placeholder. A null list on a later page goes straight to size() and throws.

I'll treat a null ad list the same as an empty one. In that branch I'll also call adapter.removeAllHeaderView(), so a hidden header doesn't stay attached as an empty row. I'll put parentheses around the null-or-empty test so the placeholder is tied to page one only. I could wrap every risky access in its own guard, but the catch is the real fallback here, so I'll also finish refresh and load-more there. That way the spinner stops whatever the failure is, including a bad cast of msg.obj. The error callback of the other request is empty, so I'll close mLoadingDialog there to match what success probably does.

Tests should cover these cases: a reply whose first entry has a null ad list (banner hidden, no exception). An empty list on page two (no placeholder) against page one (placeholder). A malformed msg.obj (both finish calls still happen). An error callback (dialog closed).